Crediting steps no longer works cleanly. The step-count updater expects the journey-reward and walk-streak helpers to hand back the app's own two-field result type, but those helpers now return a standard Kotlin pair. The updater needs to read their points and reward event from that pair, so step credits still award journey and walk-streak rewards and the celebration shows.

StepCountUpdater saves the updated step history, then calls StreakRewards.claimJourneyReward with the delta and, when the stored last walk-goal date differs from $date, StreakRewards.updateWalkStreak. It reads each result as a ResultPair through the public fields first and second, taking an int of points and a nullable RewardEvent that goes into $result. Those helpers probably return kotlin.Pair now, so the ResultPair typing and field access no longer match. I can't cast to ResultPair, because the helpers don't produce one.

I'll declare both results as kotlin.Pair and read them through getFirst() and getSecond(). The casts to Number and RewardEvent stay as they are. Kotlin's Pair is generic and erased here, so the casts are still needed. A null second still means no event, and $result is left untouched in that case. I should search for other callers that still use ResultPair with these helpers, and I should check that nothing else depends on that type. A test should credit steps past a journey milestone and confirm that the points are added and that $result carries the journey event. It should also confirm that a day's first goal hit updates the walk streak, and that a second credit on the same date does not.